Two crawler behaviours lack test coverage and are probably broken. A configuration property given as a list, such as `excludeExtensions` set to a list of extensions, should be read as the array the crawler expects. Today it likely fails with a type error instead of excluding those files. A crawl whose content container fails when it is closed should end in an error status, not be treated as normal. The crawl test helper also needs to observe a crawl that ends in error. Today it waits for "finished" until it times out and can only report that the crawl did not finish.

The test helper `crawl(folder, crawlDB, setup)` builds a `CrawlConfig` and applies the `Setup`. It starts the controller and polls every 100 ms until the status is finished or 30000 ms pass. It then shuts down and asserts that the status is finished. A crawl that ends in error never satisfies the loop condition, so the test waits out the full timeout and fails with "crawl did not finish". That message hides the real outcome, and no test can assert that a crawl is meant to fail.

My plan is to move the body into a `run` method that returns the `CrawlStatus`. The loop will also stop when `isError()` is true. I read the status into a local before calling `shutdown()`, because shutting down may move the controller to another state and I want the status the crawl ended with. `crawl` keeps its existing contract by asserting `run(...).isFinished()` with the same message, so the current tests stay unchanged. If a crawl neither finishes nor errors within the timeout, `run` returns whatever status it has. An `isError()` assertion then fails plainly instead of hanging.

For list-valued properties, the typed lookup in `CrawlConfig` turns a `List` into a value with `list.toArray()`. That produces an `Object[]`, and casting it to an array type such as `String[]` throws `ClassCastException`. The fix belongs in `CrawlConfig`: when the expected class is an array, build an array of its component type. A list whose elements do not fit that type can then throw `ArrayStoreException`, and it should go through the same "Invalid type encountered" path as a bad cast. To pin this down, I extend the basic crawl test. I add a `c.pdf` file, set `excludeExtensions` to `List.of("pdf")` through `config.set(config.getGlobalConfigKey(), ...)`, and keep the same expected map of emitted files. If the list is misread, the crawl either errors or emits the pdf, and both cases fail the test.

For the failing container, I write a `FailingSplitter` whose `shouldSplit` always returns true. Its six-argument `split` returns an `EmbeddedContentContainer` that has no items and throws `IllegalStateException` from `close()`. The shorter `split` overloads return null. I expect the crawler to call the overload that takes the file name, but that needs a check, because a null container from another overload would make the test fail for the wrong reason. The test writes one file, installs this splitter and the recording emitter, and asserts that `run(...)` returns an error status. This test depends on the crawler turning the close failure into a controller-level fatal error. I need to check that path, not assume it.

Errors can be recorded from worker threads while the test thread polls the status. That is why the controller's `exceptions` list is becoming synchronized, and why the crawler's queue fields and its stopped-datasources set are moving to thread-safe forms. A start that fails partway should also restore the previous status, not leave it at STARTING. I should confirm that `isError()` becomes visible to the polling thread in a reasonable time. Otherwise the new test would pass only after a long wait or fail intermittently.

Imports follow from these changes: `CrawlStatus`, `EmbeddedContent`, `EmbeddedContentContainer`, `Splitter`, `InputStream` and `Callable`. The tests should confirm three things. A list property is honoured as an array. A failing container makes the crawl end in error, not finished. And the existing callers of `crawl` still see a plain assertion that the crawl finished.